Today a master-data sync (courses, colleges, mediums) that cannot reach the server probably wipes or replaces the locally stored list. The aim is that a failed sync shows the error toast, "ERROR: Page not found", and leaves the stored rows untouched. Otherwise users lose working data whenever the network or server fails.

After a successful sync, the test expects 4 courses, 2 colleges and 3 mediums. A failed fetch probably clears the table before it knows the response is good, so the stored list is lost. The change belongs in the sync path shared by courses, colleges and mediums, which still needs a look. The replace should happen only after a successful response is parsed. That is better than restoring the old rows after a failure, because the table is never left empty in between. I also need to check the other masters and the Job 11 refusal path so they keep their current behaviour.

The test points EISC_URL at a missing path on the same test server to force a "Page not found" error. It taps each of the three sync buttons, resetting ShadowToast before each tap, and waits for the error toast. It then asserts the counts are still 4, 2 and 3. The dashboard drawer test pins the same result for Sync Courses.